A finished reply's footer on the chat page offers copy, regenerate, like and dislike, but there is no way to select just part of a reply's text. Add a "Select text" action that opens the reply's text in a dialog where it can be selected, and that goes away when dismissed.

Today the footer under a finished reply copies the whole message through TaskDispatcher 14 and shows a toast. Nothing lets the user select a portion of it. The chat session's state holders can probably already produce a reply's text with citations stripped, via stripCitations. So rather than building a separate screen, I launch a coroutine on the session's scope that asks for that text. The body then watches the session's load state, and when it holds a NamedSelector it emits a "dialog" node labelled with the text. Dismissing the dialog binds ClearRepository so the state empties and the dialog disappears. The button should appear only for messages that are MessageRecord instances, since stripCitations needs one. A chat_select_text string resource also has to exist.

The existing footer test goes further and is renamed to cover the new step. After the copy check, it clicks "Select text" and waits for a dialog. It asserts that the dialog's label equals "You wrote 2 words: rate me", the same text the clipboard got. Then it clicks the dialog and waits until no dialog node remains. Checking the exact text matters, because any leftover citations would show up as a mismatch. Checking that the dialog closes confirms the dismiss path really clears the state.